The mutable snapshot state class is still called `d94` everywhere, which tells a reader nothing. Code that creates or holds state, such as the home screen's sort offset, is hard to follow and review. The class should have a descriptive name that says what it is, used the same way across the codebase.

The home screen builds a `ComposeLambda` from the remembered create flag, the sort state, the theme colors and a fresh `new d94(0f)`. Nothing about `d94` says it is observable state, even though `MutableStateFactory.mutableStateOf` hands back the same type and callers use `getValue`/`setValue` on it. Other types are equally opaque. `cv4` is what `composer.u()` returns and carries the restart lambda, and `g44` provides the remember-with-inputs helper. A naming pass makes these readable.

I am renaming the type, not wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names in use. So every construction, field type, import and test reference has to move together. That includes `MainActivity.monetState`, `SettingsState.opened`, `LocalHandle.count`, `ItemCallbacks.item`, `yc3.playerHolder`, the settings history screen, and the Kotlin `ComposeLambdaTest`. Behaviour must not change. The existing `ComposeLambdaTest` cases, such as the create-toggle, list-selection and battery-optimization ones, should pass unchanged apart from the constructor name. A full compile is how I check that no stale reference is left.